When a truncated telnet chunk contains no newline, the code prepends the held partial line to it a second time, after the held buffer has already been merged and cleared. The output is correct today, but the step reads as if data gets joined twice, which misleads anyone working on this. The buffering should read as one clear path with identical behaviour.

In the truncated-buffer path of TelnetManager, msg is first set to mIncompleteDataFromTelnet + msg and the held tail is cleared. Then the code looks for the last newline. If one is found, the text after it may be held back. In the other branch, msg is again prefixed with mIncompleteDataFromTelnet and the tail is cleared again. By that point the tail is already the empty string, so that branch does nothing. It is dead code, and it suggests the data is joined a second time.

I'll drop that redundant else branch rather than move the first join into each branch. Doing the join once, up front, is simpler, and the newline search needs the joined text anyway. The comment about no-newline chunks moves up to the single join, so the pass-through behaviour stays documented. Nothing else needs to change. A test should check that a truncated chunk with no newline, arriving after a held tail, comes out as the tail plus the chunk, joined once, and leaves the held buffer empty.